The touch listener on the personal center's pull list is named DrawerTouchListener, but it has nothing to do with a drawer. It drives pull-to-refresh for the personal center view. The misleading name makes the code hard to follow, so the class should carry a name that says what it does.

In WeShopPersonalCenterView, the PullListView gets its touch listener from DrawerTouchListener, which holds a reference to the view. Its doc comment says it drives pull-to-refresh by moving the header's top margin with the tracked pull offset. Nothing about that is drawer behaviour, so the name points readers the wrong way. I am renaming the class to PersonalCenterPullTouchListener, which ties it to its one owner and to the pull gesture. Behaviour stays exactly the same: the constructor still takes the WeShopPersonalCenterView and stores it.

A rename alone is enough here. Changing the touch handling is out of scope. In this view, only the import and the single construction next to setScrollCallback need updating. I still need to check the project for any other references to the old name so nothing breaks at compile time. A check that pulling still moves the header and triggers refresh would confirm nothing changed.